When a list opens, the filter panel shows default values, such as account status "normal" on the inner account list, but the rows returned ignore them: rows that fail the shown filter still appear. The list query should honour the panel's defaults, and choices the user makes or clears should replace them, so the displayed rows match the filters on screen.

Today the inner account list reports "filter acctstatus: default ["normal"]", yet the list line comes back as rows [21, 20] with only the plugin's own restriction, finorg in [10,12]. The default is only displayed; it never reaches the query. That is why row 21, which is probably not in normal status, shows up. The same gap affects the refresh after unclose, which also lists [21, 20]. Related lists have the same problem. On the transaction detail list, the bizdate default is shown but not applied, and on the business deal list a cleared lender-nature choice or a chosen settle center has to be handled.

I plan to make the host's list evaluation combine the plugin's filters with the panel's current values. A default counts until the user changes it. A cleared field drops out instead of leaving an empty "in" clause. A user's choice on a field the plugin itself restricts replaces the plugin's restriction rather than stacking with it. The ordering matters for the assertions: plugin filters come first, then panel values, giving "filters [finorg in [10,12], acctstatus in ["normal"]]" and rows [20]. The refresh after unclose should keep the same defaults, so it also returns [20]. The tests should pin the exact filter text and row sets in both places.